The sign-in and sign-up screens currently turn away guests, meaning unregistered members who still need to log in or sign up, and send them on as if they were fully signed in. Guests should be able to use these screens, while registered members are still sent to the authenticated area.

Today the intro screens resolve their gate with SignedOutGate. It confirms only an UnauthenticatedUser and answers GO_TO_AUTHENTICATED_AREA for everything else, so a guest in an ExpiredContext is bounced away from the sign-in screen they need. A new gate should confirm both the unauthenticated user and an ExpiredContext, and keep sending a RegisteredContext to the authenticated area. I am leaving SignedOutGate unchanged because other screens probably rely on its strict meaning. I will switch IntroScreen over to the new gate instead.

BaseViewModel also starts consulting the gate before onScreenReady and tracks a redirect event. That means several fragment tests have to set a registered user context before navigating, or they will now land on the tour. The unit test in AuthGateTest should pin down both sides. An ExpiredContext with a PremiumPass must give CONFIRM, and a RegisteredContext with the same pass must give GO_TO_AUTHENTICATED_AREA.